ChallengeViewModel starts its work through two coroutine classes named e_2 and k_2. Neither name says what the class does, so anyone reading the view model must open both to learn which one is the start-up timeout wait and which one handles a user action. Both should get names that state their role. Behaviour must stay exactly the same.

The constructor launches e_2 on viewModelScope. It waits for the first true value from transactionTimer.getTimeout() and posts it to mutableFinish. handleAction launches a k_2 for each action. That job posts TRUE to mutableLoading, suspends on challengeActionHandler.submit, and then calls postViewState with the result. The only problem is the naming, so I am renaming the two classes and leaving their bodies alone. The timeout job takes only the view model. The action job also carries the action and passes it through in create. Both keep the same switch on label and the same results. Both are imported today from app.challenge.ui. I am probably placing the renamed classes next to ChallengeViewModel, which means those imports go.

Beyond the constructor, handleAction has to change too. Its comment names k_2, and that comment needs the new name so it does not point at a class that no longer exists. Any other place that refers to e_2 or k_2 still needs a look. A test should check that building the view model still starts the timeout job, and that finish gets the timer's value. It should also check that one handleAction call posts loading before it posts the submitted view state.